The fasting page test (F9) only checks one way a fast ends. It moves the 14+10 fast's start back to yesterday and expects the app to close the fast by itself. It never presses the page's own end button. It also checks only the date of the recorded start, not the start time or the end time. I want the test to move the start back by three hours instead and then end the fast from the page. It should then confirm that the server record keeps that exact start time, spans three hours, and still counts toward the history total.

Right now the test starts a 14+10 fast from the fasting page, opens the plan time dialog through `plan_time_view`, and opens the start-day picker. It taps above the middle row of `day_picker` to pick yesterday, confirms, and presses `ok_bt`. It then waits for one `fastingRecord` on the server and checks only that `startTime` begins with yesterday's date and that `fastingHours` is 14. The fast is never ended by the user. The test relies on a start a day back counting as a finished 14-hour fast, so the end button on the state card is never exercised.

I want to cover that manual path. I'll move the start back by a small, known amount, three hours, so the fast is clearly unfinished, and then end it with `force_start_bt` and the confirm dialog's `ok_tv`. That lets me assert on facts that are specific to this path. The record's start time should equal the time the dialog showed, and the gap between `startTime` and `endTime` should be three hours. `fastingHours` should still read 14 because it reflects the plan, not the time actually fasted.

Going back three hours on the hour wheel works like the day picker. A tap above the middle row turns the wheel one row back, so I'll pull the existing touch dispatch into a small helper and tap `hourWheelView` three times. The awkward case is a fast started before 03:00. There, three hours back lands on yesterday, and the hour wheel alone would probably wrap to a later hour on the same day. So I'll read the start hour off the card's `start_time_tv` first, and only when it is below 3 do I also move the start day back by one. Parsing the first two characters assumes the text is in `HH:mm` form. That matches how I later compare against `LocalTime.toString().substring(0, 5)`, but it's worth a glance at how the card formats it.

I'll scope the running fast's lookups to `state_card` rather than the whole activity. `plan_time_view` and `start_time_tv` may exist on more than one card, such as the completed card, and I want the ones for the running fast. I'll read the dialog's `start_time_tv` just before pressing `ok_bt`, so the expected value comes from what the user saw rather than from my own arithmetic. Before pressing the end button, I'll wait with `LocalServer.until` for the card's start to show that value. Ending the fast before the edited start has been applied would record the original start.

On the server side, `startTime` and `endTime` come back as strings with a space between date and time. I'll swap that space for `T` and parse both as `LocalDateTime`, which means replacing the `LocalDate` import. `Duration.toHours` truncates, so if the start keeps its minute and drops seconds, the span is slightly over three hours and still yields 3. If the app instead rounded the start the other way, this would read 2. I should confirm how the start is stored.

The test should pin down four things. The record's start time matches the dialog's start time to the minute. The fast lasted three whole hours. The plan hours stay 14. The completed card appears and the history page counts one fast. The history part stays the same, and no other files need to change.